Third-party apps created through the ThirdAppService createThirdApp call store their access token in a different form from apps created in the UI. Such apps, including the unit-test app, probably cannot authenticate with their token. Service-created apps should store the token the same way the UI does, so they behave like any other app.

Today createThirdApp writes syspwd as EncryptUtil.encode of the DTO's access token. That is a reversible encoding. The interface instead saves a salted digest, and the token check probably compares against that digest form, so apps created through this service likely never match. The fix is to store PasswordEncryptUtil.getEncryptePasswordWithSalt(token) and drop the openapi EncryptUtil import. I considered making the verification side accept both forms, but aligning with what the interface writes keeps one stored format. The doc comment on the method should say it now matches the interface.

Because the digest cannot be read back, any caller that needs the plain token has to keep it itself. OpenApiTestUtil.createUnittestApp currently records a freshly generated code as the test token on every call, even when the app already exists. With one-way storage, that would leave a token that no longer matches the stored secret. So it should record the code only when it actually creates the app. getUnitTestToken then returns the stored value through EncryptUtil.decode.

A test should create an app and confirm that a token request with the original code succeeds. It should also check that calling createUnittestApp twice keeps the first token.